The ECG grid's 4x4 dot blocks are drawn even where they fall outside the intended rectangle, so dots spill past the region edge. The rect check is there but does nothing. Only dots inside the area should be drawn, in both the plain and the border cell canvas items.

Right now the loop fills all 16 points of each block into pts. It tests each one with rect.contains, but the if body is empty, and the negation makes no difference. After the loop it sets the stroke width to 1.0f and calls canvas.drawPoints on the whole array. So every point is drawn whether it lies inside rect or not. The intent was clearly to filter out points outside rect, and that never happens.

I'll flip the condition to a positive rect.contains and draw each point that passes, one at a time with canvas.drawPoint. The stroke width has to be set before the loop. Another way would be to compact the passing points into a second array and keep a single drawPoints call, but that adds bookkeeping for only 16 points. The same fix goes into EcgBorderCellCanvasItem, whose loop is identical. The check casts coordinates to int, so edge points are judged after truncation. A test should confirm that points outside rect are not drawn and points inside still are.